TopPoiListItemDecoration computes its item spacing through an unclear helper, d_2.a, imported from the utilcode package. Its spacing should come from the library's documented dp-to-pixel conversion, so the code reads clearly and matches the other homepage widgets. On-screen spacing should not change.

Right now TopPoiListItemDecoration gets its 6dp middle gap and 11dp side inset from d_2.a(6f) and d_2.a(11f). From how it is used, d_2.a looks like a dp-to-px conversion, but the name says nothing, and the same pattern runs through the sibling decorations, ThemeListLayout and the coupon dialog. I'll swap the import for SizeUtils and call SizeUtils.dp2px with the same literals. The space value of 0 and the outRect assignments stay as they are.

I'm not wrapping this in a local helper of my own. The library's SizeUtils is the obvious named entry point, and the other homepage widgets are moving to it as well. I still need to confirm that dp2px matches the old helper's rounding, because any difference would shift item insets by a pixel. Other files still using d_2 need the same treatment. A test should check that the first item, the last item and the middle items get the same insets at a known density as before.